When an album has never been fetched, the album page should fetch it from the service, store it, and show both the refreshed album row and the fetched page. Today the fetched album page cannot be held in the page's state as a playlist response with title, thumbnail and songs. It needs to fit there so the page can show it.

Right now PlayInfo only wraps an Innertube.AlbumPage. It exposes title, the first author as an ArtistLink, and the other names the album details fetch reads. The album page's state, though, holds a MediaPlaylistResponse, and it reads the title from that. So when the flow fetches an album nobody has fetched before, its result has nothing in common with what the state expects. I could add a conversion step at the place the state is set. Making PlayInfo itself a MediaPlaylistResponse is simpler, because one object then serves both readers. So I make PlayInfo extend MediaPlaylistResponse and pass it page.title, page.description, page.thumbnail and page.songsPage.

I still need to check that MediaPlaylistResponse is open and has a constructor with those four parameters in that order. Its fields must also accept nullable values, since page.title may be null. If PlayInfo's own title now collides with an inherited title, I have to mark it override or drop it. The test should pin down two things. A stored album that has a timestamp and is on the first tab shows without any fetch. An album never fetched is fetched, its page's title reads "New Album" through MediaPlaylistResponse, and the bookmark time stays 7.